The two enums in `app.wall` that describe a wall item's kind and its state have names that no longer match what they mean. The state enum really holds a driver's status, and the kind enum is not specific to the wall. Code that reads them keeps having to translate in the reader's head. I want both renamed to say what they are, with every use updated. Saved and transmitted data must not change: the serial names "mano.model.WallItemType" and "mano.model.WallItemState" have to stay exactly as they are. `CookieEncoding` should also come from Ktor's own HTTP package, not from the unclear `m4` package.

Today this lazy serializer factory imports `app.wall.WallItemType` and `app.wall.WallItemState`. Cases 2, 4, 7, 10, 12 and 27 each call `WallItemType.values()` and wrap the result in an `EnumSerializer` named "mano.model.WallItemType". Case 11 does the same with `WallItemState` under "mano.model.WallItemState". The config descriptor factory follows the same pattern. Its cases 2 and 25 build `s5.v_2` descriptors from the state enum, and cases 3, 22 and 26 build them from the type enum, using the same serial strings. The type names are the only problem. The state enum models a driver's status and the type enum is a general item type, so I am renaming them to `DriverStatus` and `ItemType` in the same package.

The main constraint is wire compatibility. kotlinx.serialization identifies an enum by the string passed to the serializer and descriptor, not by the Kotlin class name. So I keep "mano.model.WallItemType" and "mano.model.WallItemState" untouched and change only the class references. I am not adding typealiases under the old names. That would leave two names for one concept, which defeats the purpose. A clean rename across every user is better. The comment above case 2 still says "WallItemType enum serializer". It is still accurate as a description of the serial name, but I may reword it so nobody thinks the class still exists.

The rename has to reach every file that imports the old names, not just these two factories. The enum declarations themselves, the model classes holding these fields, and any `when` branches over the constants all need to change, and the compiler will list them. I also want to confirm the constant order and names inside the enums stay the same. `EnumSerializer` encodes by the entry name, and the descriptor relies on ordinal order. In the same pass I am switching `CookieEncoding` from `m4` to `io.ktor.http.CookieEncoding`. Before trusting the swap, I still need to check that its use in this file lines up with Ktor's enum.

A test should pin down the descriptor `serialName` for both enums at the string level. It should also round-trip a few values through JSON and check that the encoded text is byte-for-byte the same as a known fixture written with the old names. That way any accidental change to a serial name or constant fails loudly.